Logging and the hand-off of a news list to the detail page are inconsistent across the app. Code calls the logger under several different names, some of which have no single owner. Debug chatter is not tied to one on/off switch. The store that passes the opened list and position to the detail page also lives in a place and under a method name that callers disagree on. I want one logging entry point whose debug output appears only when the app's debug-log setting is on. I want one agreed home for the news-item store. Every caller, including the push-notification receiver, should use them.

The notification receiver decides how to open a pushed item. When the process is running, it inspects up to 20 recent tasks from getRunningTasks and treats index 0 as the foreground one. It then either brings an existing task forward or falls back to the launcher intent. When the process is not running, it cold-starts the app and, if model_id and contentId are usable, saves the entity under the "pushnotification" key. Along the way it writes a series of trace messages through LogUtils.debug. It also imports NewsItemStore from a common package.

The problem is that the rest of the app does not agree on these names. Other callers use LogUtils.debug or LogUtils.d. The splash ad view hands its entity over with a save call. I am settling on a single LogUtils in the utils package. Its log method writes to Log.d only when CmsCloudApplication.DEBUG_LOG is set, and info, warn and logError always write. NewsItemStore moves to the helper package as a small synchronized holder with setNewsItemEntity and getNewsItemEntity. In this receiver, each debug call becomes log and the import points at the helper package. Its branching, flags and the saveKey call stay exactly as they are.

I could keep debug and d as aliases next to log, and that would avoid touching every caller. But the point is one name and one gate. Aliases would let the spread of names grow back, so I am renaming call sites instead. The same goes for save versus setNewsItemEntity. I still need to check any other use of NewsItemStore further down in this receiver, beyond the import. If it calls the old save, it has to move to setNewsItemEntity too, or the file will not compile. The same check applies to every other file that imports the common-package store or calls the old logger names. The socket service, the socket client, the video ad download and the JPush receiver are among them.

One edge case is that log passes the message through String.valueOf, so a null message is printed as "null" and not thrown. A second is that gating happens inside log, after the message string is built. In this receiver, the FastJsonTools serialization of task_info and entity.toString() are still evaluated even when DEBUG_LOG is off. The existing try/catch around the task_info message still guards the serialization. That cost was there before and this rename does not change it. A third is that the messages keep getClass().getName() as the tag, so anyone filtering logs by tag sees the same output when the switch is on.

A test should pin down that with DEBUG_LOG off, log produces nothing, and with it on, it writes a debug line with the given tag and message. It should check that info, warn and logError write regardless of the switch. For the store, setting an entity and reading it back through getNewsItemEntity should return the same instance. For the receiver, the paths should behave as before. The running-but-not-foreground path should still start the matching task, and the not-running path should still save "pushnotification" only when model_id is non-zero and contentId is non-empty.